The dismiss handler for the favorites screen still extends the unclear base class m1.u_2 and overrides a bare a() method. It also talks to Act_Favorite through "wait dialog" names. Interstitial ads now run through the Google Mobile Ads FullScreenContentCallback, so this handler should plug straight into that API. It should use the same loading-dialog and ad-showing vocabulary as the other screens, and its behaviour should not change.

Right now DismissDialogTask subclasses u_2 and implements a(). For position 0, a() closes activity.waitDialog if it is non-null and showing, then clears dialogActive. For any other position it closes the dialog the same way and calls continueAfterDialog(), and only after that does it clear dialogActive. What it really does is react to an interstitial being dismissed. Its sibling handlers, PlayerDismissTask and StartupDismissTask, are moving to extend FullScreenContentCallback and override onAdDismissedFullScreenContent. The new BaseActivity holds loadingDialog, adShowing and a FullScreenContentCallback adCallback. So this class should subclass the SDK callback directly instead of going through an intermediate base class, and it should read Act_Favorite's fields under their new names. I also rename the Javadoc and the inline comment so they match.

The logic stays exactly as it is. The null check on the dialog is kept, because Act_Favorite may reach this handler before a dialog exists. The ordering is kept too: adShowing must still be true while continueAfterAd runs, and is cleared only afterwards. Act_Favorite has to expose loadingDialog, adShowing and continueAfterAd(). It probably gets the first two from BaseActivity, but that still needs a look. A test should check that position 0 dismisses a showing dialog, survives a null dialog and never calls continueAfterAd. For other positions it should check that continueAfterAd sees adShowing as true and that the flag is false afterwards.